DailyTaskFragment currently holds a reference to the whole CreditComponent just to inject itself. That ties the fragment to every binding the credit graph exposes. The fragment should depend only on a narrow injection contract covering its own needs, so the credit component can change without touching the fragment.

Right now the fragment keeps a nullable CreditComponent field, built once from DaggerCreditComponent with CreditActivityModule. The builder comment says injection happens only on that first call and has to run before initViews, which passes viewModelFactory to ViewModelProviders. The fragment only uses the component to inject members like viewModelFactory. It doesn't need the rest of the graph. Typing the field as the full component couples the fragment to the whole interface.

I'll add a small injector interface, DailyTaskFragmentInjector, with only the inject method for this fragment. I'll make CreditComponent extend it, then retype the field and import. That's lighter than reworking the component into subcomponents. The Dagger builder call probably stays the same, because the built component can still be assigned to the narrower type. I still need to check that CreditComponent declares the supertype and that no other code reads this field expecting the full component. A test should confirm viewModelFactory is non-null after the first build, and that a second call does not rebuild the component or inject again.